The colour edit view no longer lines up with the current layer, cell-info and logging APIs. Several of its "has … override" checks lean on per-layer summary flags. A number of setters and static helpers still accept or report nullable values where the model now deals in non-null ones, and a few calls go through older entry points. The view should compile cleanly against the model again. Each override indicator should still answer whether any cell of an extension layer overrides that property, and be false for other layers. Editing behaviour must stay the same.

Today nearly every override indicator in ColorEditView, such as hasFillColorOverride, hasMarginOverride, hasStrokeWidthOverride and hasTranslateOverride, casts the layer to FlashLayer.Extension and reads a matching has…Override property on it, falling back to false. hasRotateOverride is the exception. It already walks extension.cellInfoOverrides.values and asks whether any entry has a non-null value for the rotate type. So the view holds two ways of answering the same question, and the first depends on a set of forwarding properties on the extension layer that probably no longer exist in that form. I still need to confirm that against the layer class.

Rather than restore a dozen forwarding properties on the layer, I will follow the pattern hasRotateOverride already uses. One small private helper in the view takes a predicate over a cell-info override. It returns false when the layer is not an Extension, and otherwise tests whether any override value matches. Each indicator then becomes a one-line predicate: color, marginPercents, paddingPercents, paddingUnits, positionPercents, cornerRadius, scaleCanvas, scalePercents, shapeInfo, sizePercents, skew and translate are each checked for non-null. The stroke ones read through strokeInfo: pathDashEffect, color and strokeWidth are checked for non-null, and properties use hasPropertiesValue == true, so a missing strokeInfo counts as no override. hasRotateOverride moves onto the same helper. This keeps the documented rule that every check is false for a non-Extension layer, and it keeps the knowledge of what "overridden" means next to the UI that shows it.

Several signatures tighten to match the model. pasteShapeRepeat takes a non-null FlashScreenShapeRepeat. setShapePathViewBox takes a non-null ValueType, so the getter lambda passed to applyToCurCell can call getPathViewBoxValueFor directly instead of through type?.let. Before, a null type made that lambda yield null. setRotationRepeatPivot and setShapeRepeatDistance take a non-null AxisType. setCurCellFor takes a non-null key and goes through setCurCell, probably because the property setter is no longer the way to assign it. Going the other way, getEffectivePathDashEffect and getEffectiveDashEffect now return a nullable effect, because the layer's getEffectivePathDashEffect can evidently give null. Java callers of these @JvmStatic helpers, and the Kotlin callers of the tightened setters, need a look so that none still passes null.

There are also smaller alignments. The merge-selection log goes through AppLog.log rather than AppLog.logger.log. The guide drawing code reads guideTextPaints.orEmpty(), so a missing paint collection behaves as an empty one. The default lookups for cell type, fill rule, view box fit, alignment, base corner, base edge and base side, and the polarToPoint call, are written with an explicit Companion qualifier, matching how the shape-attr classes refer to them. These don't change behaviour.

On edge cases: the indicators' "any" semantics mean a single overridden cell turns the flag on. An empty override map yields false. For stroke properties, a strokeInfo whose hasPropertiesValue is false must not count even if strokeInfo itself exists.

A test should pin the following. Each indicator is false for a non-Extension layer and for an Extension with no overrides. Each one becomes true when exactly one cell carries that single field, and no unrelated indicator flips. hasStrokePropertiesOverride follows hasPropertiesValue. Setting a path view box value with a given type still propagates to the selected applicable cells.